Our list adapters mark their nullability with annotations from a package called `c`: `c.b0_2`, and `c0_2` imported as `c.c0_2`. Nobody can tell what these mean by reading them, and lint, the IDE and Kotlin callers probably don't treat them as nullness hints. The coupon list adapter and its sibling adapters should use the standard AndroidX nullability annotations instead. That makes the contracts on constructors, `createItemBinding` and `bindItem` readable and checkable, with no change in behaviour.

Today `CouponListAdapter` puts `@c.b0_2` on the data list in both constructors, on the return value and `ViewGroup` of `createItemBinding`, and on the holder in `bindItem`. The `itemData` argument gets `@c0_2`. The names don't say what these annotations mean. Going by where they sit, `b0_2` most likely means non-null and `c0_2` nullable. I'll map them that way: `androidx.annotation.NonNull`, written fully qualified where `c.b0_2` was, and an imported `Nullable` for `c0_2`. This keeps the shape of each signature intact and leaves the overrides in step with `BaseCouponAdapter` and `DataBindingAdapter`, which I should check carry matching annotations. These are metadata only, so nothing changes at runtime.

The same pattern appears in `HorizontalCouponAdapter`, `PhotoPreviewAdapter`, `ShopNameAdapter`, `PrizeAddressAdapter` and `CouponRecordAdapter`, among other files. They all get the same treatment so the codebase stays consistent. Once the `c` annotations are no longer referenced, I can look at removing them, but first I need to search for any remaining users.

There is one edge worth noting. Marking `itemData` `@Nullable` is honest about what the signature already said. But code such as `navigateToCoupon` dereferences it directly, so lint may now flag it; that needs a separate look. As a check, the project should compile cleanly and the adapters should bind items exactly as before.